Guild chat loses messages. When two people post within the same second, or one person sends two lines quickly, only one line shows up. Reloading history must still not duplicate messages already on screen. A chat event whose timestamp the server sends in an unexpected format should not leave the message without a date. Member join/leave notifications and Pusher connect, message and disconnect callbacks can also fail when listeners or observers are added or removed while events are being delivered. Chat should show every distinct message, stay free of duplicates and deliver events reliably.

The events are kept in a collection ordered by a Comparator that compares only `mTimestamp`. Judging by the behaviour, this is probably a sorted set, where a comparison result of zero means "same element". So any two events with equal timestamps collapse into one, and the second is silently dropped. Timestamps from the chat server look like they have one-second resolution, so ordinary fast conversation hits this. The same collapsing is also what keeps history reloads from duplicating what is already shown, so I can't just stop deduplicating.

I'll keep the timestamp as the primary key, so ordering stays chronological. When timestamps tie, I'll break the tie on the event type (`mEvent`), then `getUserName()`, then `getMessage()`. Two events that match on all four are the same message seen twice, and they still compare equal, so history merging behaves as before. Distinct lines in the same second now differ on at least one field and are kept. A random or insertion-based tiebreaker would keep every message, but it would break deduplication of reloaded history. Any of these fields may be null, for example presence events with no text, so I'll use a small null-safe string comparison. It orders null before non-null and treats two nulls as equal. The comparator stays consistent, and that matters for a sorted set.

A related weak spot is the parsing of incoming Pusher data. `m_date` is assigned directly from `PMTime.dateFromChatServer(...)`. If that helper returns null for a format it doesn't recognise, which is probably how it signals failure and still needs a check, the event gets a null date. A null timestamp would then throw inside `compareTo` in the comparator. I'll parse into a local and assign only when it is non-null, so the event keeps whatever `m_date` held before. A JSONException is still caught and printed as today.

On threading: Pusher callbacks probably arrive off the UI thread, while observers and listeners are registered and unregistered from UI code. The member-added and member-removed loops iterate `mObservers` with no lock. I'll wrap those loops in `synchronized (mObservers)`. This only helps if the code that adds and removes observers locks on the same object, and that still needs a look. For `mPusherListeners` in `onConnect`, `onMessage` and `onDisconnect`, I'll copy the list into a new ArrayList under the lock and iterate the copy outside it. A listener reacting to connect or disconnect may well register or remove listeners from inside the callback. With a plain synchronized loop that would still throw ConcurrentModificationException, because the lock is reentrant on the same thread. The copy also avoids calling external code while holding the lock. The observer loops call out under the lock. If an observer modifies `mObservers` during the callback, it would hit the same problem, so that risk is worth checking.

The cleared weak references stay in the lists. Iteration already skips them with `ref.get() != null`, so nothing else changes there.

For tests, I'd add two events with the same timestamp and different text, both of which must be present and in stable order. The same event inserted twice must appear once. Events with null user name or null message must sort without throwing. A payload with an unparseable timestamp must not end up with a null date. Finally, a listener that unregisters itself inside `onMessage` must not cause an exception, and the other listeners must still be notified.